When the control popup is open over the cloud phone stream, pressing Back does nothing useful. The popup keeps the Back key to itself, so the user can't leave the stream without first dismissing it some other way. Back on the popup should close it and then show the same exit confirmation that Back on the page shows.

The activity builds the control popup with a click handler that routes to onControlClicked. Nothing handles the Back key for the popup, and the popup keeps Back to itself, so the key never reaches the activity's own back handling. The popup class appears to offer a hook for this: a ControlBackPress listener set through setControlBackPress. My plan is to register that listener where the click handler is set up. In backPress I call dismiss() and then confirmExit(), which is probably the same path the page's back already uses. I prefer this to letting the key fall through to the activity, because the popup deliberately captures Back and should stay that way.

In the existing popup test, after the touch-outside case, I reopen the controls and dispatch an ACTION_DOWN followed by an ACTION_UP of KEYCODE_BACK to the popup's root view. Then I idle the looper. The test should assert two things: the popup is no longer showing, and the exit dialog from YunPhoneActivity.getDialog(activity) has been added. That ties Back on the popup to the same confirmation as Back on the page.